ExpressionGroupAdapter, like other adapters and activities in the app, refers to its library classes and methods through short, unclear names: c_2 and f_2 for the list adapter and view holder, w0 and a_2 for the preference and activity helpers, and calls such as a, b and i. Nobody can read or maintain this code, and it does not match the public API of the list-adapter and utility libraries the app uses. The code should use those libraries' real, documented class and method names. The expression grid, the "look more" link and the membership checks must behave exactly as they do now.

Today ExpressionGroupAdapter extends c_2 with a holder type f_2 and overrides a(f_2, item) as its bind method. Inside, it sets the title with helper.a(id, text), fetches the RecyclerView with helper.a(id), and reads membership with w0.i("userinfo").a("is_member", "0"). It starts activities with a_2.b(intent) and attaches an inner click handler through expressionImageAdapter.a(new c_2.k() { a(...) }). From the way each call is used I can tell what it is: the base quick adapter and its view holder, setText and getView, the SharedPreferences helper's getInstance and getString, ActivityUtils.startActivity, and setOnItemClickListener with its onItemClick callback. The names themselves give no hint of any of that.

The underlying problem is that nothing here is written against the libraries' published API. The packages com.chad.library.b.a and com.blankj.utilcode.util.a_2 and w0 are probably not what the published artifacts export, so the fix is to bind to the real names: com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, plus com.blankj.utilcode.util.ActivityUtils and SPUtils. The bind method becomes convert, since that is the template hook BaseQuickAdapter calls per item. The overloaded helper.a splits into setText for the title and getView for the RecyclerView and the lookmore view.

I could add thin local wrappers that keep the short names and forward to the real API. That would keep the edit smaller, but it would leave the names unreadable and add an extra layer that every adapter has to go through. Renaming in place is the clearer choice, and it matches what the sibling files need. SearchImageAdapter and HomeTrickAdapter use the same adapter, holder and utility names. VIPActivity also moves its refresh-layout imports to com.scwang.smart.refresh.layout, using RefreshState, RefreshLayout and OnRefreshLoadMoreListener. All of these have to change together, or the project ends up half on each naming. Any other file that still imports the old short names needs a look as well.

Behaviour must stay the same. The "userinfo" preference, the "is_member" key with its "0" default, and the helper.getAdapterPosition() > 0 condition all stay as they are. So do the "0"/"1" lock flag passed to ExpressionImageAdapter, the three-column GridLayoutManager and the copied mList. The local declared type of expressionImageAdapter becomes raw BaseQuickAdapter, because both branches construct ExpressionImageAdapter and that type only needs to expose setOnItemClickListener. The anonymous listener must implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the (adapter, view, position) signature. If I get that signature wrong, the anonymous class no longer implements the interface and fails to compile, so @Override stays on it.

One quirk remains in the lookmore click: it reads the isMember field from whatever row was bound last rather than reading fresh. The item-click path re-reads is_member at click time. This rename is not the place to address that, but it deserves its own look afterwards.

For verification, the first check is that the module compiles against the library versions in the build files. I also have to confirm that ExpressionImageAdapter and the other adapters now extend the same BaseQuickAdapter, or the assignment fails. A test should bind a couple of groups and check three things: the title text is set, the inner RecyclerView gets a three-column GridLayoutManager, and the adapter receives the expected lock flag per position. It should also check that item clicks and lookmore clicks still route to the same target screens as before for a stored is_member value.